The password toggle in the change-password dialog sets the input type using bare numbers, 129 and 144. Nobody can tell what they mean without looking them up. The code should say what each mode is, hidden or visible password, and behave exactly as it does now.

Today the eye-icon click handler in ChangePasswordDialog flips `passwordVisible` and swaps the drawable. It calls `passwordInput.setInputType` with 129 when hiding and 144 when showing, then puts the cursor back at the end of the text. The problem is only readability. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 144 is exactly the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So I'll import `android.text.InputType` and use those named expressions. Each one resolves to the same integer as before.

I'm deliberately matching the old integers and not redesigning the flags. That keeps this a no-behavior-change cleanup, in line with the same sweep elsewhere, such as `Color.BLUE`, `Intent.ACTION_DIAL`/`ACTION_VIEW` and `Toast.LENGTH_SHORT`. The visible mode carries no `TYPE_CLASS_TEXT`, same as before. Whether it should is worth a separate look, not a silent change here. A test should pin down that toggling yields input types 129 and 144, and that the selection still lands at the end of the text.